When a fleet owner opens the Contractors screen from the drawer and the server rejects the list request because the access token has expired, nothing recovers: the list stays unloaded and the stored token stays stale. The same happens when deleting a transporter. The app should fetch a fresh access token in these cases, as it does for other expired-token answers, so the owner can keep working without logging in again.

In the contractors activity, the response handler for the contractors list deals with success and with a 400 status, for which it calls showEmpty with the server's message. It probably sits inside a check that the status is not 401, and that check has no else branch, so a 401 answer is silently dropped. The delete-transporter handler works the same way: a status that the earlier branch does not take and that is not 401 goes to callDeleteTransporterStatus, and a 401 does nothing. My fix is to add an else branch in both places that calls the existing getTokenRequest(). That reuses whatever token refresh the activity already has rather than adding new refresh logic or forcing a logout. Whether the original request gets retried after the refresh depends on how getTokenRequest is written, and I still need to look at that; this change only makes sure a new token is requested.

For the test, I want to pin down the observable outcome: the stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN changes after the list request gets a 401. I stub the getcontractors route to return status 401 with "Token expired", navigate to the contractors screen from home through R.id.nav_contractors_ll, and let the backend settle. I restore the original route in a finally block so the stub does not leak into other tests. Then I assert that the stored token differs from the one saved before.